Several weather views cast the result of findViewById, for example to LinearLayout or ImageView. The generic return type already gives the declared type, so these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In ChannelWeatherView, each channel icon comes from inflating view_channel_icon. The code then looks up channel_layout and casts it to LinearLayout, and looks up channel_icon and casts it to ImageView. findViewById is generic in the API level the project probably compiles against, so the type is inferred from the assignment target. That makes both casts redundant. Taking them out changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in DailyWeatherView, AQIWeatherView, HourlyWeatherView, WeatherFrgment and DropPopMenu, and I'm clearing it from all of them at once. A cast stays only where it really narrows a type the compiler cannot infer. Assignments to fields declared as a subtype work the same way. I need no new test. It's enough that the build compiles and the channel icons still render with equal widths.